DateTimeUtils has three names for one operation: getTimeMillis, toMillis and getMilliSecondByTime. The last two only forward to getTimeMillis. Pickers call whichever name they picked up, which makes the API hard to follow. Every caller should use the one canonical name, and the duplicates should go.

In DateTimeUtils, toMillis and getMilliSecondByTime both just return getTimeMillis with the same year, month, day, hour and minute. TimePicker's getTimeText calls toMillis, and so do the yyyyMMdd and yyyy pickers. CustomTimePicker and DateAndCustomPicker call getMilliSecondByTime. Since the bodies are pure delegation, switching each caller to getTimeMillis changes nothing at runtime. The month stays zero-based, so TimePicker's "minus one" on the parsed month stays as it is. Once no callers remain, I can delete both aliases. Other modules may still reference them, so I need to search the whole project before removing them, or the build breaks.

The same cleanup touches the AppUtils naming. TimePicker's type 3 confirm path currently calls AppUtils.isToday(getTimeText()). I'm moving it to isSameDay with the same single argument. I still need to check that this overload compares against the current day, so the behaviour stays the same. A useful test pins down that getTimeText returns the same millis for a known date and time before and after the rename.